The photo registration screen sends permission results on to its storage and camera helpers by checking the bare request codes 1113 and 1111. These numbers must match the codes the requests were made with, and nothing ties them together. The screen should use the shared named codes so the two sides cannot drift.

Right now onRequestPermissionsResult in RegisterPhotoViewModel compares requestCode with the literals 1113 and 1111. A comment explains them as storage and camera. The result goes to storagePermissionHelper or cameraPermissionHelper. The numbers only work if they match whatever code each helper asked with. If someone changes one side, results stop arriving and nothing fails at compile time. DjDriverRegisterViewModel uses the same two literals, so I'm updating both places together to compare against PermissionUtils.REQUEST_STORAGE and PermissionUtils.REQUEST_CAMERA.

I'm choosing the shared constants over a local pair of constants in each view model because the helpers that issue the requests can probably reference the same values. That needs a check. The constants must hold 1113 and 1111 so routing does not change. The comment that cites the raw numbers may be worth updating. A test should confirm that each code still reaches only its own helper, and that any other code reaches neither.